The WebView request interceptor leaks HTTP connections. When a response is rejected (no MIME type, or a non-binary type without a charset), when a redirect is followed or abandoned because of cookies, or when an I/O error occurs, the connection is never released. Relative redirects also resolve wrongly: the port is dropped and paths without a leading slash or with "../" become malformed URLs. In addition, HTTPS requests of type 3 do not get the SNI socket handling that types 1 and 2 already get. Each of these paths should clean up, resolve correctly and behave the same way.

Today the intercept method opens a connection through `openRecursive` and then returns null on several paths without calling disconnect: when `mimeType` is empty, when there is no charset and `isBinaryMime` is false, and in the `IOException` handler. `openRecursive` is similar. On a redirect it returns null if `hasCookie(headers)`, or it reads `Location` and recurses, and in both cases it leaves the redirect response's connection open. Every intercepted page that hits one of these paths holds a socket until GC, which is probably why connections pile up.

For the fix, I'll disconnect on each early return. In the main method I need `connection` to be visible in the catch block, so I'll declare it before the `try`. There I'll cast it to `HttpURLConnection`, matching how the rest of the method already treats it. In `openRecursive` the `Location` header has to be read before disconnecting, so I'll disconnect right after reading it and before building the next URL. That also covers the case where `location` is null and we return null.

Relative redirects are currently built by joining protocol, "://", host and the location string. That loses a non-default port. It also produces nonsense for "page.html", "../x", "?q=1" or a protocol-relative "//host/path". Resolving with `new URL(origionUrl, location)` follows standard relative-reference rules and keeps the port, so I'll use that in place of patching the string join. Absolute locations still skip this branch because of the existing `startsWith` check.

For type 3, the condition that installs `WebviewTlsSniSocketFactory` and the custom `HostnameVerifier` will include 3 alongside 1 and 2. I should check what the callers pass as type to make sure no one relies on type 3 keeping the connection defaults.

Tests should cover these:
- A redirect to "/a" on a non-default port keeps that port.
- A redirect to "b.html" from "/dir/x" resolves to "/dir/b.html".
- The rejected-MIME, cookie-redirect and IOException paths each disconnect their connection, which a mocked connection can verify.
- A type 3 HTTPS request ends up with the SNI socket factory set.